The track rendering code is full of unexplained numbers. Texture wrap modes are passed as the raw value 10497. The background images are built with format constants called directionD and directionE, which say nothing about what they select. A reader cannot tell that the road and wall textures repeat, or that the near and sky layers are opaque while the far layer carries transparency. I want these call sites to read in terms of the real OpenGL wrap mode and the real pixel formats. Rendering behaviour must not change in any way.

Today TrackRenderer hands 10497 twice to AssetCache.createEntry, once for the road texture in createRoadAppearance and once for each wall segment texture. Those two arguments are the S and T wrap modes, and 10497 is the numeric value of GL_REPEAT. The background setup builds three PixelBuffers. The near image and the sky image use PixelBuffer.directionD (99), and the far image uses PixelBuffer.directionE (100). The comments around them already make the intent clear. The far image starts fully transparent so only decoded parts show, while the near and sky images are filled with skyColor. So 99 is plainly an RGB format and 100 is an RGBA format. The trouble is only readability: the numbers and names hide what they mean.

The PixelBuffer constants are being renamed, with 96 through 100 becoming ALPHA, LUMINANCE, LUMINANCE_ALPHA, RGB and RGBA. Once that happens, this file no longer compiles against the old names. It has to switch to PixelBuffer.RGB for the near and sky images and PixelBuffer.RGBA for the far image. The values stay 99 and 100, so the constructor receives exactly what it received before.

For the wrap mode I could add a local constant, or a named constant on AssetCache. I'd rather use GL10.GL_REPEAT from javax.microedition.khronos.opengles directly. It is the authoritative name for that value, and the same substitution is being made in WorldObject and AssetCache. One vocabulary across the codebase beats a private alias per file. That means importing GL10 into TrackRenderer.

I'm deliberately leaving roadPolygonMode.setCulling(160) untouched for now. I'm not sure 160 maps to a single GL constant in this wrapper's convention, and guessing wrong would quietly change culling. Any other raw GL-looking literals in the file probably deserve a look too, but only where the mapping is certain. The other createEntry arguments stay exactly as they are: the booleans, directory 1 for the road, and directory 2 for the walls.

The change is purely semantic, so a test should pin down that nothing moved. GL10.GL_REPEAT must equal 10497, PixelBuffer.RGB must equal 99, and PixelBuffer.RGBA must equal 100. The AssetCache entry built for the road or a wall should still record repeat wrapping on both axes. The far background image should still end up transparent wherever no part was decoded, and the near image should still show skyColor. A build that compiles cleanly after the PixelBuffer rename also confirms that no references to the old direction names remain here.